The value-change listener classes for the number pickers on the inspection reminders and receiving alerts screens have long, uneven names. Some repeat the picker's field name and all end in "ChangeListener". They should get shorter, consistent names that say what each picker controls, for example hour rather than time, so the binding code reads clearly. Behaviour must stay exactly the same.

In the inspection reminders binding, each label click handler builds a new listener and passes it to setOnValueChangedListener. These are InspectionRemindersDaysBeforeChangeListener for mNpDaysBefore and InspectionRemindersTimeChangeListener for mNpTimeForReminder, each built with target. The receiving alerts binding follows the same pattern for npScoreBelow and npDaysOverdue. The names are wordy and do not match each other. "Time" is vague for a picker that probably holds an hour. I will rename them to InspectionRemindersDaysBeforeListener and InspectionRemindersHourListener, and in the other binding to ReceivingAlertsScoreListener and ReceivingAlertsOverdueDaysListener. This is a pure rename, so the calls stay in the same places and still take target.

The rename leaves the listeners' attach points unchanged. They are still set inside the click handlers, which the comments say means no changes are reported until the first tap. That is a separate matter. The class declarations and any other references also need to be renamed, probably in files I still need to check, or the build breaks. A check should confirm that the project compiles and that, after a label tap, moving each picker still updates the target exactly as before.